A paging test in UsersAndCallGroupsTest hard-codes that the first page holds exactly 3 users and that the total count is 3. Other tests add users to the same list, so it fails depending on test order. It should pass regardless of which tests ran before it.

The test calls loadInitial on the paged source and waits for the first page. It then asserts that the page has 3 entries, that the previous key is null, that the next key is 100, and that count holds 3. The exact 3 depends on shared state. Other tests in the class probably add users to the same list, so when they run first the list is bigger and both checks on 3 fail, even though paging behaves correctly.

I will keep what matters. The first page must hold the whole list, so its size has to equal count.getValue(). I also bound the count to at least 3 and below 100. Below 100 keeps the premise that everything fits in the first page of 100, and at least 3 keeps the original baseline. The checks on the null previous key, the next key of 100, and the loadAfter call stay as they are. I add a short comment saying why the size is no longer a fixed number.